When an .xls export passes 65536 rows, the cells that land in the spill-over sheets (for example "data(2)") are missing from the saved file. Large exports should keep every row written after the split, across all spill-over sheets.

In JxlExcelWriter, once row reaches 65536 the cell goes to a sheet named after the current one with "(n)" appended. When a block starts (row%65536 == 0) and column 0 is the cell being written, the code calls writableWorkbook.write() before moving to that sheet. JXL writes a workbook out only once, so this early write() serialises the file at that point. Cells added afterwards, including the rest of the new sheet, never reach the file, even when the caller later calls write(). The fix is to drop that call and leave the single write() to the caller's write(workbook).

Without write() the IOException catch has nothing left to catch. I will remove it and let the general Exception handler, which prints and swallows, cover everything else. WriteException still becomes an ExcelException. Both branches of the if now do the same sheet lookup, which is harmless. A test should write past 65536 rows, reopen the file, and read a cell from the "(2)" sheet. It should also check that an element written after the split at column 0 of row 65536 is there.